The Realm transaction that deletes CallLogEntry rows by position uses the unclear single-letter names J, K, fa and ga and their methods a, b and c. It is hard to read or check. It should use the ordinary Realm API names so its behaviour is plain, matching the other transaction classes.

Today PositionTransaction implements J, and its a(K) method does the work. It takes a query on CallLogEntry, filters "pos" to the position fixed at construction, gets the results and logs them, then calls a() on them to delete. The names hide what each call does. Mapping them onto Transaction, Realm, RealmQuery and RealmResults gives execute, where, equalTo, findAll and deleteAllFromRealm, with the behaviour unchanged. I keep the same filter on "pos", the same log tag "realm_op" and message, and the same delete. Unlike CallerIdTransaction, the position is still fixed at construction rather than read when the transaction runs.

The sibling transactions and the activity's realm setup get the same renaming, so that all callers agree on Transaction. A test should confirm that only CallLogEntry rows whose pos matches are removed, and that others stay.